In the download fragment's search menu setup, the search icon and its dark tint are set with raw numeric resource IDs. These break when resources are added or reordered, and nobody reading the code can tell which drawable or color they mean. They should point at named resources instead.

When I set up the search menu item in DownloadExoFragment, I check the contrast color of the theme's ActionBarBgColor. If it comes out white, I set the icon to 2131231321 and tint it with R.color.white. Otherwise I set the same 2131231321 icon and tint it with 2131099979. Those literals are generated resource values, and they can shift on any rebuild that changes resources. The light branch already uses a named color, so the code is inconsistent too. Related fragments for local downloads and the image viewer are getting the same cleanup.

I'm replacing the icon with R.drawable.ic_search in both branches and the dark tint with R.color.icon_tint_dark. I still need to confirm that those names resolve to the resources the numbers pointed at, and that R is reachable from this file. The branching logic and the catch that sends errors to ErrorLogger stay as they are. A check should confirm that under both light and dark action bars the search item shows the search icon with the expected tint.